SprayChartView still depends on the old SprayDataSource type. The rest of the spray-chart code, including the radial chart and the new compact renderer, now works with SprayChart. Because of this the view can't be fed the same chart data, and callers can't read back which visualizer it uses. The view should accept and expose SprayChart data and let callers get its current visualizer.

Right now SprayChartView keeps a SprayDataSource. It builds its default through SprayDataSource.Companion.create(), and its Visualizer interface draws from that type. The renderers are now written against SprayChart. RadialSprayChart reads getCountBySections() from it, and the compact renderer iterates getPoints(). So the view's field type, getDataSource/setDataSource, and the Visualizer.draw signature all have to switch to SprayChart. Otherwise BaseSprayChart subclasses won't line up with the interface the view calls. I'll seed the default with SprayChart.FACTORY.newEmptyChart() so the view still starts with a non-null empty chart. The non-null check in setDataSource and the invalidate call stay as they are.

There is a setter for the visualizer but no getter. Callers that want to check, for example, whether the compact renderer is installed, or to tweak a RadialSprayChart's formatter, need to read the current one, so I'm adding getVisualizer. Every other implementer or caller of Visualizer.draw and setDataSource still needs checking. A test should confirm that a fresh view exposes an empty SprayChart and that setVisualizer followed by getVisualizer round-trips.